The audio room's bottom control bar asks LiveCommonData about room state through cryptic accessors such as G() and l1(). This makes it hard to tell which checks decide the full-screen theme, hide the game button, or trigger the delayed sign dialog. The checks should read as what they mean, and behaviour should not change.

Three places in the bottom bar query LiveCommonData through unclear names. The first is the theme setup done at inflation, which takes the full-screen style path or else reads the stored live_theme_type. The second is refreshGameButton, which hides mGameBtnLayout or otherwise defers to updateGameBtnVisibility. The third is onAttachedToWindow, which posts signWhat with a 1000 ms delay when the sign dialog should show. Going by what each branch does, G() is the full-screen check and l1() is the show-sign-dialog check. Naming them isFullScreen() and isShowSignDialog() states that intent. I would rather rename the accessors than add comments at each call site, because other classes use LiveCommonData too and probably benefit from the same renames.

Other callers are being moved to clearer names in the same pass, for example in the stream player, RequestUtils and SVGA calls. I need to check whether any remaining caller still uses G() or l1() and update it. The conditions, the delay and the handler behaviour stay the same. A test should pin down three things. Full-screen mode still applies the full-screen theme. It still hides the game button. The sign message is still posted only when the sign-dialog flag is set.